The intercom event bus identifies its events by bare integers (6 and 7 for playback start and stop in ICMPlayer, 8 in the receiver, 1–4 in the service handler). Nobody can tell what a number means without digging, and publishers and subscribers can quietly drift apart. Events should be identified by named, shared values so their meaning is obvious and kept consistent.

Right now ICMPlayer's notifyStarted and notifyStoped post TeamICMEventMSG with the literal 6 and 7 and the current message id, but only when mCurrent is non-null. Their javadoc even says "Event 6" and "Event 7". ICMReceiver posts 8 with the enabled flag. IntercomService switches on 1, 2, 3, 4 and 8, with Chinese comments doing the naming. The codes themselves are fine. The trouble is that the number each side uses is repeated by hand in several files, with nothing tying them together. I'll reference named constants on ICMConstant everywhere: EVENT_BUS_PLAY_STARTED, EVENT_BUS_PLAY_STOPED, EVENT_BUS_INTETCOMENABLE_PLAYSTOPED and the service-side ones. The javadoc should describe the start and stop events by role, not by number.

These names are clumsy ("STOPED", "INTETCOM"), but I keep them as ICMConstant spells them, since a rename would belong in a separate change. The switch in IntercomService needs compile-time constants, so these must be static final ints. That is probably already the case, but I should confirm it. I also need to check that each constant's value matches the old literal, or subscribers that are not migrated yet will stop matching. The null guard on mCurrent and the id payload stay as they are. A test should pin down that the start and stop events still carry the values 6 and 7 with the same message id, and that nothing is posted before the first message plays.